The API model classes are inconsistent in their helpers. Some use null-safe equals/hash helpers from one utility package, while others point at utility or ValidatedModel packages that differ from file to file. Every model in the API package should use one shared set of equality, hashing and validation helpers. That keeps the models building against a single helper set and makes them behave the same way.

Right now ConvertCurrencyResponseList statically imports nullSafeEquals and nullSafeHashCode from app.util.ObjectUtils and imports ValidatedModel from app.models. Its validate calls ValidatedModel.validateNotNull on items before validating the collection. Sibling models disagree: GetNewsResponse uses app.lang.ObjectUtils and app.model.ValidatedModel, and PortfolioItemList uses a third pair of packages. I want all of them on app.util.ObjectUtils, using equals and hash, with validation through ValidatedModel.validateField. The explicit ValidatedModel import goes away, so ValidatedModel probably needs to resolve from the model's own package. I still need to check where it lives.

I call these as qualified ObjectUtils.equals and ObjectUtils.hash rather than statically importing them. Inside a class that overrides equals, a static import named equals would be shadowed by Object.equals, so the qualified form is needed. With a single list argument, hash takes items as one vararg element, which is fine. I still need to confirm that validateField rejects null the way validateNotNull did. Tests should pin that down: two lists with equal items compare equal and hash alike, both-null items compare equal, and validate throws when items is null.